Installing a Prc archive made by the creator puts home files in the wrong place. The creator stores them as "Files/<path under the home>", but the installer unpacks them with that prefix into the install folder. Those files should land at their real path under the home.

Today PrcOldStyleInstaller goes through each archive entry and normalises the name to unix separators. It skips anything under META-INF/ and resolves the rest directly against installDir. The creator writes home files under a "Files/" prefix, so they end up in an extra Files folder under the install folder. The database scripts and layout files then sit there too, probably where the later steps don't look for them. The simplest fix is in the same loop: after the META-INF check, strip a leading "Files/" from the normalised name before building the target File. Because the name is already normalised, one check on forward slashes covers Windows-style entries too.

The stripping has to come before the directory test. An entry named just "Files/" becomes empty and resolves to installDir itself. That seems harmless for a directory, but I should confirm the directory branch copes with it. Entries without the prefix keep working as before, and the class comment needs to mention the new rule. A test should install an archive that holds a "Files/x" entry, and one entry without the prefix, then check that x lands directly in the install folder and the other entry is unchanged.